In the community post list, tapping like on a post can update the wrong row, or the right row with stale data. This happens when the user taps like and then, before the server responds, interacts with another post or the list refreshes. The like state and count should land on the post that was actually liked, wherever it now sits in the list. If that post is no longer in the list, nothing should be touched.

Right now the like request in case 3 reads `postId` from the shared `postData` field. When the response arrives, the handler writes `b`, `likes` and `like` into whatever `postData` holds at that moment and calls `postListAdapter.setData(currentIndex, postData)`. Both `postData` and `currentIndex` are fields that other actions probably overwrite, so a slow response can apply the liked post's result to a different post object, or at a stale index. I'll capture the object being liked in a separate `likeData` field when the request is sent. The response handler then shadows `postData` with it, so the existing likes arithmetic stays as it is.

For the row, I won't trust `currentIndex`. I'll find the adapter row holding that exact object with `indexOfFirst` using reference equality (`===`). Content equality could match a different post with identical fields, and the object we mutated is the one the adapter holds. If the list was reloaded and the object is gone, the row is -1 and I skip `setData`. A test should fire a like, change `currentIndex`/`postData`, refresh or reorder, and check which row updates.